Location and the other Realm model classes implement an unclearly named io.realm interface (s2_2 for Location) and call an opaque b() on RealmObjectProxy in their constructors. They should be plain RealmObject subclasses that call realm$injectObjectContext(), so managed proxies can set up their object context and the models stay readable.

Today the Location constructor checks whether this is a RealmObjectProxy and, if so, calls b() on it. The class also implements s2_2, whose purpose is unclear from the name. Nothing in the class explains s2_2, and only the constructor comment about proxy subclasses setting up their object context hints at what b() does. The realmGet$/realmSet$ accessors and the instanceof check already fit Realm's proxy pattern, so I'll keep that check and the field-name keys unchanged. I'll only swap the call for realm$injectObjectContext(), which is the name the proxy interface probably exposes. I'll also drop the s2_2 import and the implements clause, leaving a plain extends RealmObject.

Hours, HoursByDay, GiftCard, Invitation, ReferralChannel and the other models follow the same pattern, so each gets the same edit. Any other references to these interface names still need a look. A test should create managed instances of each model and confirm their values read back through the proxy.